On the screen for updating a user's profile, two things go wrong. On a device with no mobile radio, the internet check crashes the screen instead of going ahead on Wi-Fi. When the server answers with an error status, or the reply cannot be read, or the request fails, the user gets no message saying what happened. They should see the same "try again" message the app uses elsewhere, and the progress dialog should always close.

The connectivity check calls connMgr.getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI, all in one condition. On a Wi-Fi-only device, getNetworkInfo for the mobile type can return null, so the first call throws before Wi-Fi is ever checked. I'll put each NetworkInfo in a local variable and test it for null before reading its state. A missing radio then counts as not connected. The sign-up screen has the same check written the opposite way and needs the same guard.

In both Retrofit callbacks in this activity, onResponse only does anything on a successful response. A non-2xx status does nothing, and an IOException while reading the body is only printed. onFailure cancels the dialog and stops there. I don't want to copy failure handling into each branch. Instead I'll have the else branch and the IOException catch call onFailure themselves, passing a retrofit2 HttpException built from the response, or the caught exception. onFailure stays the one place that closes the dialog and shows G.tryAgain(). I'm assuming G.tryAgain() is the app's existing retry message, and I should confirm it is safe to call from a callback. The same change goes into the update-password, sign-up and final sign-up screens.

Tests should cover two cases. One points the app at a server that always returns 500 and checks that the dialog closes and the retry message appears. The other sets mobile to null with Wi-Fi connected and checks that the request still goes out to the server rather than the screen crashing.